The vertical number picker's snap-to-item positioning needs per-axis state that the scroller axis doesn't hold: an estimate of how far a fling travels, how long a positioning spring runs, the item height to land on, the starting velocity, an overscroll marker, and a velocity scale for the spring. Without these the picker can't estimate where a fling ends or time its positioning spring. The axis should provide them.

The axis class holds the shared static spring configurations, including springConfig, which the pager's kind-0 spring uses. It also holds per-axis rest thresholds that fall back to defaults when set to -1, and the overScrollAllowed flag. Its Context constructor currently does nothing. The picker's positioning path writes tension 90 and friction 38 into SpringPresets.springConfig, scales the touch velocity by SpringPresets.VELOCITY_FACTOR, and asks the axis for its SpringEstimator to time the spring. It also needs a FlingEstimator and somewhere to keep the last estimated distance, the snap unit, the start velocity and an overscrolled flag. None of these exist on the axis yet, so I'm adding them there rather than keeping parallel state in the picker, which would drift from the axis it drives. The picker also drops its hand-rolled spring setup and calls axis.startSpring with kind 0, which probably already applies the threshold fallbacks. I need to confirm that it applies them the same way the old inline code did.

SpringEstimator takes a Context, so it is built in the constructor and kept final. The FlingEstimator needs none and can be initialised inline. VELOCITY_FACTOR is 1.0f, so the spring starts at the unscaled touch velocity. A test should check that, and that a new axis has a non-null estimator. It should also check that a positioning spring keeps its resolved thresholds when restDisplacementThreshold and restVelocityThreshold are unset.